The reminder card's date and time column, shown when the card content falls to its default case, still has no semantics block. That column should render, and accessibility services should read its two texts as one merged node.

Until now the default case of CardContentLambda threw instead of drawing the column, so nothing had to supply its semantics. That body is being filled in (it formats an Instant and takes colours from ThemeColorScheme), and the column's semantics need a block. The column only merges its descendants, so the block sets no properties. SemanticsBlock's cases 18 and 19 do the same. I could add case 3 to SemanticsBlock, but its numbering already means other things. A small separate class, SemanticsConfigLambda, keeps the card's block apart and leaves SemanticsBlock alone.

The body just passes the node to receiver and returns Unit. I guard with check so that any caseId other than 3 fails loudly with "SemanticsConfigLambda case N" rather than silently doing nothing. I still need to confirm how the column's modifier builds this block and that mergeDescendants is set there, not in the lambda. A test should pin down two things: case 3 returns Unit without error, and any other id throws IllegalStateException.